Tidy up CustomWebView. Its static listener setters cast the result of getJavaInterface() to JavaInterface, which adds clutter, and setCallback takes a parameter named "cback". The code should read cleanly and keep the same behaviour, in line with the naming cleanup going on in the related web view and payment classes.

Right now setQuitListener and setPayListener wrap getJavaInterface() in an explicit cast to JavaInterface before they call setQuitInterface or setWebPayInterface. getJavaInterface is declared to return JavaInterface, so the cast does nothing and only makes the reader stop and wonder if a supertype is in play. I drop the cast and call the method on the returned value directly. The static return type already makes the call resolve to the same methods. I also rename setCallback's parameter from cback to callback. The method still forwards the value to both webClient and chromeClient unchanged.

Nothing public changes. The method names and the parameter types stay the same, so callers need no updates. The sibling classes are getting the same kind of rename (content_url to uri, _params to params, erroInfo to errorInfo), so this file follows suit. A compile is the check here, along with a quick test that the quit and pay listeners still reach JavaInterface and that both clients still receive the callback.